The comment dialog delays showing the soft keyboard through `j0_2.h`, a helper from the utilcode package whose name gives no hint of what it does. It should use the library's clearly named thread utility instead. The dialog should still focus the input and open the keyboard after the same short delay.

When the dialog opens, CommentDialog makes the EditText focusable in touch mode and requests focus. It then posts a delayed block through `j0_2.h` that gets the InputMethodManager and calls showSoftInput. The name `j0_2` is unclear, and other screens in this codebase are moving to the readable utilcode names, such as ThreadUtils and GsonUtils, so this call site should match. I am choosing `ThreadUtils.runOnUiThreadDelayed` because it keeps the behaviour: the block still runs on the main thread, as showSoftInput requires, and the delay argument stays the same.

The import also has to change. I should check that nothing else in this file still refers to `j0_2`. The lambda and the delay argument should not be touched. There is little to unit test, but a manual or instrumentation check should confirm that opening the comment dialog still brings up the keyboard on the focused field.